UniHelpListActivity casts its `list` view to ListView in two places, even though the reference is already usable as a list with an adapter and item clicks. The casts are noise and may trigger redundant-cast warnings. The activity should behave the same without them.

In UniHelpListActivity, `this.list` is cast with `as ListView` in two spots. One is where the activity sets the background resource and the `onItemClick` handler. The other is `setupList`, where a HelpListAdapter is assigned. The property is probably already typed as ListView or a compatible AdapterView, through a synthetic view binding or similar. That makes the casts redundant, and the ListView import exists only to serve them. I'd check the declared type of `list` first. If it were a plain View, dropping the cast would not compile, because `onItemClick` and `adapter` rely on the list type.

I'll use `this.list` directly. In the setup code I keep a local `lv` because it is used several times there. In `setupList` I inline it into a single adapter assignment. Then the ListView import goes. Runtime behaviour should not change: the same view gets the same background, click handler and adapter. A successful build, plus a quick check that the help list still shows its items and responds to taps, is enough to pin this down.